The music selection code is hard to read and easy to break. Locals in the music list adapter are declared as plain Object and cast back to their real type on nearly every use. One variable is reused first for a list row and then for a directory, and another for both a header row and each track. Calls are cluttered with casts that add nothing. I want these locals to carry their real types and clear, single-purpose names, with no change to behaviour: the same rows, the same order, the same dialogs.

Today addLocalFiles declares `item` as Object, fills it as a MusicItem for the download header row (index 0), then reassigns the same variable to a File for the music directory before calling listFiles on it. The loop over the returned array casts `internalDownloadedDir` to File[] even though it is already declared that way. At the end, `item` is reassigned to a fresh MusicItem for the add-more row (index 2). The cursor-reading method works the same way: `myTitle` is an Object used for the "my music" header and then reused for every track built inside the do/while loop. Every field access on these variables goes through a cast.

None of this changes what runs, but it hides the real types. A mistaken cast would only fail at runtime, never at compile time. Reusing one name for a row and a directory, or for a header and a track, also makes the methods harder to follow than they are. So I want each local declared with its real type and used for one thing only.

In addLocalFiles, `item` becomes a MusicItem. The directory gets its own File local, `musicDir`, and the loop drops its redundant array casts. Reassigning `item` for the closing add-more row stays, because it is still a MusicItem. In the cursor method, `myTitle` becomes a MusicItem used only for the header, and each loop pass builds a separate `track`. That method adds the header to `newItems` and the tracks to `this.items`. I keep that exactly as it is, since this work is about typing only, but the choice of lists still needs a look on its own.

In getView, `titleTextView` and `radioButton` become TextView and RadioButton. The casts on findViewById stay, because it returns View, and the extra casts on each later use go away. The Linkify.addLinks call loses its argument casts. `descriptionTextView` is a TextView, not a Spannable, so the TextView overload is still the one picked. I should confirm that `copyrightFilter` is declared as a Linkify.TransformFilter; if it is not, dropping that cast won't compile. In showAddMoreDialog, `builder` becomes an AlertDialog.Builder. The cast of context to Activity stays, because it is a real narrowing.

The same pattern shows up next to this file, so I clean it up there too. MusicSelectDialog.show has the same Object-typed builder, plus redundant casts to ListAdapter and View. With those gone, its View and ListAdapter imports are unused and should go. DownloadConfirmListener casts to Context and int in its Toast call for no reason, so its Context import can go as well. The notification receiver wraps its task in a needless Runnable cast and its strings in needless CharSequence casts. Unused imports have to be removed wherever casts disappear, or lint will complain.

Since this is meant to change nothing, compiling is the main check, because every removed cast is now checked by the compiler. A test should still fix the adapter's row sequence. It should check the index-0 header titled with download_music, then one index-1 row per file returned from the music directory, then a final index-2 row. It should also check that the cursor path gives a header with the my_music title and description plus one index-1 track per cursor row, each with a null musicId and the cursor's file path. For getView, a header row should show its description only when it is non-empty, and a track row should show a visible radio button that is checked only at `selectedIndex`.